The SEID fetch code is hard to read. The GET DATA command bytes are written as signed decimals (-128, -54, 0, 68, 0), so they don't visibly match the comment "80 CA 00 44 00". There are also redundant (String)null casts. This is a readability cleanup only; the behaviour should stay exactly the same.

In SeidFetchThread the command array is spelled as signed decimal literals. A reader has to convert them mentally to check that -128 is 0x80, -54 is 0xCA and 68 is 0x44. Writing them as hex, with explicit (byte) casts on 0x80 and 0xCA because those exceed the byte range, makes the array match the "80 CA 00 44 00" comment directly. The bytes are identical, so commandHex and everything sent to the channel stay the same.

The createResult call in the IOException path passes (String)null twice. The casts are probably unneeded unless createResult has an overload where a bare null would be ambiguous, so I still need to check its signatures. The same kind of tidy-up goes into ApduServiceImpl (the char arithmetic, the inlined thread construction in writeApdus and getSeid) and into SecureElementChannel (a generic queue instead of a raw one with a cast). A test should pin down that commandHex is still "80CA004400" or its equivalent casing, and that the failure result carries the same fields as before.